The notification DAO code uses statement and database types from a `sqlite` package (`SqlStatement`, `SqlDatabase`) that do not match the AndroidX SQLite interfaces the Room-generated database works with. The DAO's delete-older-than path and the shared statement helper should use the standard AndroidX SQLite types, so that they fit the rest of the persistence layer.

`DeleteOlderThanCallable` now borrows a statement from `SharedSqliteStatement.acquire()`, which returns `SqlStatement`. It binds the cutoff and takes an `SqlDatabase` from `db.openHelper().connection()` to open a write transaction. The statement and database types come from a plain `sqlite` package. That package probably clashes with the AndroidX contracts that the Room database and its open helper expose. So I am retyping the local `statement` as `SupportSQLiteStatement` and `connection` as `SupportSQLiteDatabase`, and switching the imports to match. The calls themselves stay as they are: `bindLong(this.cutoff, 1)`, `checkAccess`, and `beginTransaction(connection)`.

This only type-checks if `SharedSqliteStatement` changes along with it. Its `acquire`, `createStatement`, `release` and `bindRecord` have to use `SupportSQLiteStatement`. Its lazy initializer also moves from `ExportDestination` to `StatementInitializer`. I still need to check that `openHelper().connection()` and `transactionHelper.beginTransaction` actually accept and return the AndroidX types. A test should delete with a cutoff and confirm two things: only records with `recordedAt` strictly below the cutoff are removed, and the returned count matches.